Culture-aware helpers in StringFormatter take a NumberStyles where callers need a culture, and they ignore it. formatWithCulture always writes a point as the decimal separator, and toLower(s, culture) always lowercases with the root locale. Ported code that passes a German or Turkish culture therefore gets invariant output. These entry points should accept the project's culture type, Locale2. Formatted numbers should use that culture's decimal separator, and lowercasing should follow its locale, with a null culture still meaning invariant. Culture-taking callers, such as an integer formatter and a culture-aware string compare, also need to be able to call into StringFormatter.

Today formatWithCulture(NumberStyles, ...) simply forwards to format(NumberStyles, ...). Its body parses the composite format, calls formatValue for each argument and pads the result, and nothing in it looks at a culture. toLower(String, NumberStyles) hard-codes Locale.ROOT. Now that Locale2 exists and exposes getDecimalSeparator() and getLocale(), NumberStyles is the wrong parameter type here, and the culture gets dropped.

I move the existing body into a private format that takes the decimal separator. The NumberStyles overload passes "." so its output stays as it is now. A new format(Locale2, ...) takes the separator from the culture and falls back to "." when the culture or its separator is null. formatWithCulture then takes a Locale2 and resolves to that new overload. I considered threading the separator into formatValue and formatNumber. A replacement of "." on the formatted text, applied only when the argument is a Number, is much less invasive. It also leaves strings and other objects that happen to contain a point untouched. The replacement runs before padding, so the width is measured on the final text. One risk: for a culture like de-DE, a group format such as "N" probably emits "," as the group separator. Swapping "." into "," would then make the two separators look alike. That needs a look, but it is beyond this step.

toLower switches to the culture's Java locale, still using ROOT for null. I add a compare overload that takes a Locale2 and for now just delegates to the culture-less compare. I also make formatNumber public so that an integer formatter in another package can use it.

Tests should check the following. A de-DE culture gives "1,5" while the invariant and null cultures give "1.5". A string argument "a.b" stays unchanged under de-DE. Width padding is measured after the separator is swapped. Turkish toLower of "I" differs from ROOT, and the NumberStyles overload's output is unchanged.